Our network request code is full of unnecessary casts. The request builder chain in ChaXunActivity is cast to GetRequest, and similar casts show up elsewhere. They clutter the code and trigger redundant-cast warnings. The requests should read cleanly and behave exactly as they do now.

In ChaXunActivity, both get降水类型 and the method that builds the rain query from job.toString() assign the result of OkHttpUtils.get(...) to a GetRequest local, with an explicit cast in front of the chain. The cast sits on OkHttpUtils, so Java applies it to the result of the last call in the chain, whatever type that is. If the builder methods (tag, headers, and so on) keep returning the request type, the cast does nothing and the compiler or IDE calls it redundant. I'll drop the cast and keep the GetRequest declaration, so the local keeps its explicit type and the execute calls stay as they are.

This depends on the library's builder returning a self-typed request from each call. If any call in these chains returned a base type, removing the cast would fail to compile, so a clean build is the real check. No behaviour changes: same URL, tag, token header and callbacks. I'm doing the same cleanup elsewhere in the project: the GetRequest cast and its now-unused import in JinChangActivity, and the (View) casts on findViewById in DuanLingActivity.